The data receiver turns whatever bytes a peer posts into objects of any class on the classpath, and it allocates a buffer as big as the length the peer declares before reading anything. It should only build the classes collectors actually send, and size its buffer by what really arrives.

Today `DataEnvelopeReader.read` takes the declared size and passes it to `getDataEnvelopeBytes`. That method allocates `new byte[bytesToRead]` up front, then loops over `in.read` until the count is met or the stream ends. A huge declared size therefore costs that much memory even if the peer sends little, and a short stream leaves zero padding. The bytes then go into a plain `ObjectInputStream` with no filter, so any serializable class is instantiated. `in.readNBytes(bytesToRead)` replaces the loop: it reads up to the count or the end of the stream and grows its buffer as bytes come in.

For classes, I want one shared allow-list in `SerializationUtils`. Both this reader and `SerializationUtils.deserialize`, which probably also decodes the length prefix, get the same filter. The list covers our own `com.renvizo` packages, common JDK value types, `sun.util.calendar.ZoneInfo` (which a `GregorianCalendar` needs), `javax.wbem.cim` objects, and every `Throwable`, because a `MsgLog` carries its cause. A test should post an envelope holding a calendar and a `LogException` and get back the same keys. Adding a `File` to that envelope should make the read throw `InvalidClassException`.